The banking information screen cannot be built or shown as it stands. It looks up its empty-state panel, its "unknown" panel and the pending-change disclaimer as ClaimTotalView, but those views are plain constraint layouts. It uses Intrinsics without importing it. It also reads the network response body as a field rather than through the response's accessor. I want the screen to compile and to switch correctly between loading, empty, unknown, list and pending-disclaimer states, so members can see their bank details. It should match the view and networking types the rest of the app is moving to.

Right now BankingInfoActivity repeats one pattern in each of its state methods. It fetches a view with findCachedView, casts it, runs Intrinsics.checkExpressionValueIsNotNull on it and sets its visibility: 8 to hide, 0 to show. The list itself is cast to RecyclerListView. The three panels are cast to ClaimTotalView: banking_info_empty_state_constraint, unknown_constraint and disclaimerConstraintLayout. Their ids, and the same fix in the view holder and login screen, tell me these are ConstraintLayouts. Casting them to ClaimTotalView is wrong. At best the types do not line up, and at worst it fails with a class cast error the first time a state method runs. All the cast does is let the code call setVisibility. The result handler has a second problem: it reads response.body as a field. The response type used across the project is the Retrofit one, where body is a method, so it has to be response.body().

The file also calls Intrinsics in many places without importing kotlin.jvm.internal.Intrinsics. That alone stops compilation. Several sibling classes need the same import, so this is a project-wide gap and not a one-off.

The fix is to cast each of the three panels to androidx ConstraintLayout and import it. I considered casting to plain View, since only setVisibility is called. But the view holder and login screen are standardising on ConstraintLayout for these containers, and I want the code to state what the layout actually holds. I am also adding the RecyclerView import. It matches the adapters moving from RecyclerListView.ViewHolder to RecyclerView.ViewHolder, and is probably needed by the adapter wiring further down this file. I am leaving the banking_info_rv cast as RecyclerListView. The adapters still extend a RecyclerListView.Adapter type in some places, and changing that cast is separate from this fix.

Behaviour should otherwise stay identical. The visibility combinations per state do not change. The loading path hides the list and both panels before calling showLoadingState. The empty path shows only the empty panel, and the unknown path shows only the unknown panel. The success path shows the list and hides both panels. The pending check still requires getPending() to be non-null and equal to true before revealing the disclaimer and returning. In the result handler, the error == null check, the null check on the response, and the null check on the body cast to BankingInfoResponse all stay in place. A null body from body() still falls through safely.

Beyond this file, every place that casts these container ids to ClaimTotalView needs the same treatment. That includes AccountViewHolder's seeGraphButton and LoginActivity's errorMessageLayout. Every place that used the ApiCall or ApiResponse2 wrappers needs the retrofit2 Call, Callback and Response equivalents, with code() and body() replacing raw.statusCode and body. I still need to check the remaining callers of findCachedView for these ids. I also need to confirm the layout XML declares them as ConstraintLayout, so the new cast does not fail in turn.

A test should drive the activity through each state and assert the visibility of banking_info_rv, the empty-state panel and the unknown panel. It should cover a result whose BankInfos entry has pending true, and check that disclaimerConstraintLayout becomes visible. It should also cover a successful response with a null body, to confirm nothing crashes and no list is shown.